On the person detail screen, a user with managing rights never sees the position-level section. The permission check runs before the current user's position level and department are known. Users entitled to manage levels should see that section when the screen opens.

Right now the setup reads position and departmentName from the intent, then calls hasManagePermission() to decide whether to show levelLayout. Only after that does it load positionLevel and myDepartment from CurrentUserHolder. The existing comment even admits that at that point these fields are still null, so only checks that do not depend on them can pass. The canEdit() check already runs after the fields are loaded, so it is probably fine. The fix is to run the levelLayout check after both assignments, right before canEdit().

I would rather move the check than make hasManagePermission() read CurrentUserHolder itself. Moving it keeps the method simple and matches how canEdit() is already placed. The outdated comment goes away too. One thing still needs a look: hasManagePermission() may handle a null positionLevel badly if the current user has none. A test should open the screen as a user with manage rights and check that levelLayout is visible, and as a user without them and check that it stays hidden.